Toast durations passed to `util.messageCenter` are written as the bare number 1 across the app, and in one place as a short cast of 1. A reader can't tell what the number means without checking Android's docs. The calls should name the intended long duration so the code reads clearly and can be maintained, with no change to what users see.

In AddressEdit, the callback of the church-removal request calls `util.messageCenter` twice, once for success and once for failure, and passes 1 as the duration. Android defines `Toast.LENGTH_LONG` as 1, so passing the constant keeps the behavior exactly the same and states the intent. The same literal appears in Login, VisitedController, ChurchesController, GenericController, EnderecoController, VisitedService and CongregacaoService, so I am replacing all of them together. CongregacaoService also has the `(short) 1` cast, and its `SDK_INT >= 24` check gets `Build.VERSION_CODES.N` for the same readability reason.

Each file needs an `android.widget.Toast` import where it is missing. EnderecoController probably already has one, but that still needs a look. I am not changing the parameter type of `messageCenter`. It accepts these int arguments today, so that part stays as it is. No test is needed beyond confirming the build compiles, because the values passed do not change.